Some class names in the benefit screens describe something other than what the classes do, and that misleads anyone reading or changing this code. The holder for the quiet-hours start and end (default 21 to 8) is named as if it held general radar settings. The confirm button of the "내 혜택 직접 기록" manual-record dialog is named as if it were an archive sync effect. A doc comment on requestSignIn also lists one of the account actions under a name that no longer fits. I want names that say what each piece is, with behaviour left exactly as it is.

Today the quiet-hours block in BenefitScreensKt builds its starting value as RadarSettings(21, 8). It passes that to q0.p_2.i next to quietRepo.quietHours, then reads quietStart and quietEnd from the current value to rebuild the start and end text fields whenever composer.d reports that the stored hour has changed. The class is a plain pair of ints with value equality and a toString. Nothing in it concerns radar settings beyond those two quiet-period bounds, so the name points readers the wrong way. I am renaming it QuietHours. The fields quietStart and quietEnd already read well, so they keep their names.

The second name is worse. In LocalRadarScreen the manual-record dialog passes its confirm slot as a1.q_2.d(-312014547, new ArchiveSyncEffect(...)). That object is the dialog's confirm content, and its action goes through RadarLinkSubmitAction to SaveEventTask. It has nothing to do with archive syncing, and the overview comment above LocalRadarScreen, the dialog comment and the dialogContent comment all repeat the misleading name. I am calling it ManualRecordConfirmButton. Its constructor keeps the same eleven parameters in the same order (context, scope, tab, name, url, journal, dialog-open, note, message, journal store, journal lock), so the call site changes only in the type name, and the comment that explains that order still holds.

I considered leaving the names alone and relying on the comments, which already explain what each thing is. But a comment that says "ArchiveSyncEffect, confirm TextButton of the manual-record dialog" is exactly the kind of contradiction that sends a reader hunting for sync logic that isn't there. Renaming the classes and the comments together keeps the code and the comments in agreement. I am also not touching the composable keys such as -312014547 or the UiContentLambda indices, because those are identity and ordering details, not naming.

In the requestSignIn doc comment, the second account action in the list changes from RetryContinuation to CloudJournalFetchJob. That class is probably being renamed in its own file along with this work, so I need to confirm the new name matches what is actually passed as the action from ScreenActions, JournalActions, RadarListBuilder and ReminderScheduleAction. Otherwise this comment becomes the stale one.

One visible side effect is the toString text, which becomes "QuietHours(quietStart=…, quietEnd=…)". Equality and hashing stay on both fields. Any place that logs or, less likely, parses that string still needs a look. Whether the type is persisted or serialized by class name also still needs checking in the quiet-hours repository. If it were, the rename could break stored data rather than just the display. Every other reference to either old class name across the project has to move with them. The compiler will catch code references, but comments and strings elsewhere will not be flagged.

A test should pin down that the quiet-hours screen still starts from 21 and 8 and shows "21" and "8" until the repository emits. It should check that two holders with equal bounds are equal and hash alike, and check the new toString format. For the dialog, confirming with a name and optional link should still save through RadarLinkSubmitAction and show "내 장부에 저장했습니다.", and cancel should still just close the dialog.